The observable classes use variable names that don't match what they hold. LocationSelectedObservable stores its observers in a list called userSelectedObservers, and its loops name each entry userSelectedObserver. Similar leftover names appear in the tweet, article and result observables. The names should describe what each list actually holds, so the code reads clearly and doesn't suggest a user-selection concern that isn't there. Behaviour should stay exactly as it is.

In LocationSelectedObservable the list of LocationSelectedObserver instances is a package-private field named userSelectedObservers. The loop variables in both notifyObservers overloads are userSelectedObserver. Nothing here deals with users. Those overloads dispatch to provinceSelected and citySelected. The name probably came along when the class was copied from another observable. NewTweetObservable and ArticleSelectedObservable have the same userSelectedObserver loop variable, and ResultObservable uses statusObserver. I'll rename them all so each matches its own list: locationSelectedObservers with locationSelectedObserver, newTweetObserver, articleSelectedObserver and resultObserver. Pulling everything into a shared generic base class would also get rid of the duplication, but it would change structure and the overload-by-argument-type behaviour. That is more than this cleanup needs.

Because the field has no access modifier, code in the same package might touch userSelectedObservers directly. I need to search the package for that name and update any use before renaming. Everything else stays as it is: the contains check in register, remove in unregister, iteration order and the comments. Existing tests for registration order, duplicate registration and dispatch should pass unchanged. Compiling is the main check.